The video tab of the search results no longer builds against the reworked search module. The topic, music and author result screens have already moved to the new shared base view model, the new search repository, the new history accessors and the renamed data-binding variables. The video screen still uses the old event posting, the old history singleton, the old loading-success setter, the old empty-view call and old binding variable names. It needs to follow the same conventions so the module compiles and video results, headers and empty states behave like the other tabs.

Today SearchResultVideoViewModel starts up by setting typeIndex from getSearchType() and then pushes an empty-string header and the shared listObs through observableEventType.postEvent and postList. It reads the last searched title through SearchHistory.instance.firstTitle in three places: the initial load in tryLoadData, the reset after a cached searchResultBean is shown once, and the check that fires a fresh search when history holds a newer title than the current key. dealRespData calls setAlyLoadingSuccess(true), and setEmptyView calls setEmptyView on the search event object. The item bindings use BR.headerHelper and BR.item as the main variables and pass the application as BR.application. The repository comes in under the old fragment package as SearchResultModel.

The sibling view models have moved on. They take SearchResultModel as an alias of app.search3.SearchRepository, fill their adapters through getItems().insertItem and insertList, set isAlyLoadingSuccess as a property, call setEmptyVisible on the event, and bind headers through BR.type with BR.viewModel and BR.context. The video model is the one left on the old surface. That is why it breaks: the members it calls belong to the old base and history APIs, and the binding variables it names are out of step with what the others use.

I'll import the repository under the alias SearchResultModel, the same way the topic and music models do. Every existing reference to SearchResultModel in this class then keeps compiling and keeps reading the same. Renaming each call site would give a larger, noisier change for no behavioural gain, and it would make this file differ from its siblings. For history I switch all three reads to SearchHistory.getFirstTitle(). The guard logic stays as it is: an empty title still never replaces the key, and a cached result is still shown once, cleared, and followed by a reset of searchKey.

Ordering matters in init. The header string has to go in before listObs so the header row stays at position zero. The list must also go in as the same listObs instance, because the later code mutates it in place. Per the topic model's comment, the UI observes that exact object. In the item binder for SearchVideoItem I keep clearExtras() before the set, so extras from the header binding do not leak into video rows. In setEmptyView, the empty flag, type and key are all still set on the event before postViewModelEvent("isChildEmptyShow"), so receivers read current values.

The binding variable names have to match the layouts. The header layout search_vh_header_video_helper must declare variables named type, viewModel and context. search_vh_video_item must declare videoItem, viewModel and context. The music model binds its row as BR.item while I bind BR.videoItem, so I need to check the video item layout and make sure the variable is really named videoItem there. I also need to confirm that the BR class this file resolves to actually generates type, videoItem and context, since the sibling files switched their BR import to the module's own class.

A test should check three things after construction: the item source holds the header string followed by listObs, and typeIndex equals the video search type's index. It should check that tryLoadData with an empty key requests the first history title. It should check that a cached bean is consumed exactly once, after which searchKey equals the history title. It should check that dealRespData leaves isAlyLoadingSuccess true and calls onNetSuccess with the inverse of isEnd. Finally, it should check that setEmptyView posts the event with the visibility flag, type and key already set.